When I leave the challenge screen (DefiActivity) while a dice animation is still running, the animation keeps firing in the background. It keeps rescheduling every 200 ms and touches the view of a screen that no longer exists. It only stops once a final page is reached. The animation should stop as soon as the activity is destroyed, so it no longer wastes work and holds on to a dead activity.

Right now, once the first page is chosen, a Handler is created and myRunnable is posted with a 200 ms delay. The runnable calls mhView.ChangeDice() on certain pages (Tenter, JeterDe, LancerSort and so on) and then always posts itself again. The only thing that stops the loop is the removeCallbacks call in PousserMilieu when a final page is reached. If the user backs out or the activity is finished for any other reason, nothing cancels it. The handler keeps a reference to the runnable, the runnable refers back to the activity and its view, and the ticks go on against a destroyed screen.

The fix is to override onDestroy and remove myRunnable from myHandler before calling super. It needs a null check, because the handler is only created after the first page is picked, and an activity destroyed before that has nothing to cancel. The comments that say only PousserMilieu stops the loop need updating to also mention onDestroy. A test should finish the activity mid-animation and check that no further callbacks run.